The activity passes intent actions and extras to the phone-course location service and the background tracking service as hand-typed string literals. The services read those same keys on their own side. A typo or rename on either side would break the hand-off without any warning: the course would never be marked active, or the tracking label would be lost. The activity and the services should share one definition of each key so they cannot drift apart.

Right now MainActivity builds the phone-course intent with the literal keys "phone_course_id", "phone_course_user" and "phone_course_ack". It starts BackgroundTrackingService with the literal actions "pl.galbefen.app.action.START_BACKGROUND_TRACKING" and "...STOP_BACKGROUND_TRACKING", and it passes "tracking_label" as an extra. The receiving services probably read these with their own copies of the strings, so the compiler cannot catch a mismatch. I want each service to own its contract as public constants: EXTRA_ID, EXTRA_USER and EXTRA_ACK on PhoneCourseLocationService, and ACTION_START, ACTION_STOP and EXTRA_LABEL on BackgroundTrackingService. The activity then refers to those constants. The same idea applies in reverse: PhoneCourseLocationService should build its notification intent back into the activity with MainActivity.EXTRA_INITIAL_URL rather than the "pl.galbefen.app.INITIAL_URL" literal. While I'm there, its SDK check should use Build.VERSION_CODES.O instead of a bare 26.

I'm placing the constants in the receivers rather than in a shared constants class, because each service is the one that interprets its own intents. I still need to check that each constant keeps exactly its old string value. Saved or pending intents and any other callers rely on those values, so behaviour must stay identical, including the empty-string fallback for a null label and the ack receiver. A test should confirm that starting tracking delivers the label, that stopping reaches the service through the stop action, and that the phone-course ack still marks the course active.